In the tablet chart search panel, a radio-button condition can end up with two options checked: the user's previously saved choice and the condition's default. When a saved choice exists and matches an option, it alone should be selected, and the default should apply only otherwise.

The loop builds a radio button for each entry in descMap. It checks a button when its key equals the cached searchData.tipsValue. It also checks a button when its value equals condition.initValue, and that second test runs independently for every other entry. So if the user saved an option that is not the default, both the saved button and the initValue button get checked. Both also call updateCacheAndNotify, and the default one probably wins if it comes later in the map, which silently overwrites the user's selection in the cache.

The fix is to work out, before the loop, whether the saved tipsValue matches any key in descMap, and to let the default apply only when it does not. I use that check instead of a plain searchData-is-null test so that a stale cached value no longer present among the options still falls back to the default. A test should cover three cases: a saved non-default choice, no saved data, and a stale saved value. In each case exactly one button should be checked, and the cache should end up with the matching value.